When a listed video album is shared from its share screen and the user opens the QR code, the QR code page does not show the album's name under the code. Someone looking at it cannot tell which album the code leads to. The QR code page should show the album's title. The SMS and "other apps" options should keep sending the share message followed by the album's link.

WDXShareActivity builds the intent for QcodeActivity when the qrcode button is tapped. That intent carries the image path, share_message and share_url, but nothing names the album. QcodeActivity therefore has nothing to put in its custom_name view, even though the activity already holds the title in mTitle. The smallest fix is to pass mTitle along as a share_album_name extra. I pick that over having QcodeActivity pull the name out of the message or URL, which would be fragile. I still need to check that QcodeActivity reads share_album_name into custom_name. If it doesn't yet, that side needs a matching change, probably using the same key the other share screens already use.

The test should cover a listed album built by MakerJobs.builtAlbum with a Chinese title, "宝宝周岁", so non-ASCII text is exercised. It should decode the QR image at share_image_path and check it encodes url(share). It should then build QcodeActivity from the captured intent and check custom_name reads exactly the album title. Finally it should check that the sms_body and the chooser's EXTRA_TEXT from the others button both equal message plus url(share), so adding the title doesn't disturb the existing share text.